The member list's listener reports taps through onMemberInserted and long presses through onMemberRemoved. Those names suggest list mutations that never happen, which misleads anyone wiring up or reading the callbacks. The callback names and the interface doc should describe the user gestures they actually report.

Right now GroupMemberAdapter attaches a click listener that calls listener?.onMemberInserted(holder.adapterPosition), and a long-click listener that calls listener?.onMemberRemoved and returns true so the click does not also fire. OnMemberChangeListener is documented as reporting a member added or removed. Nothing is added or removed, though. In GroupInfoActivity the "removed" callback starts a member action through the presenter. The "inserted" callback looks the member up and acts on it only when the member is not null. The names are the whole problem.

I am renaming the methods to onMemberClick and onMemberLongClick. I am also rewriting the interface doc and the adapter comment, and updating the overrides in GroupInfoActivity. The behaviour does not change. The adapterPosition passed along can still be NO_POSITION (-1) while a row is being removed. The existing null check on the click path stays. Any other implementers of OnMemberChangeListener probably need the same rename, so I still need to search for them. A test should confirm that a tap reaches onMemberClick, a long press reaches only onMemberLongClick, and each gets the row's position.